The image editor tests repeat the same check for the frames bar and the textures bar. Each one confirms that the button row holds one button per configured resource. It then clicks a chosen button, confirms that the matching resource is drawn on the overlay image, clicks the first button and confirms that the overlay is cleared. The two copies differ only in the list, the index and the image view, and they can drift apart when one is edited. I want this check written once and used by both tests, with the test behaviour unchanged.

Right now `framesAreChosenClearedTintedFadedAndClosed` and `texturesAreChosenClearedFadedAndTurnedBy90Degrees` each hold six nearly identical lines. Each test looks up the list layout (ieFramesListLayout or ieTexturesListLayout) and checks that its child count equals `Configs.framesList.length` or `Configs.texturesList.length`. It clicks child 4 or child 5 and checks `shadowOf(...getDrawable()).getCreatedFromResId()` against the same index in the array. It then clicks child 0 and asserts that `frameImg` or `textureImg` has a null drawable. Only the layout, the resource array, the index and the target ImageView vary, so a private static helper in the test class that takes those four parameters covers both tests.

I keep the helper inside this test class and not in the shared Jobs utilities. In the same pass I am moving the `shown(ImageView)` bitmap helper into Jobs, because CropImageTest and CollageTest both need it. This check is specific to the editor's "first button clears, others pick a resource" convention, so it belongs next to the tests that use it. The helper needs an `ImageView` parameter, so I have to import it here. I pass the result of `view(...)` directly, which probably relies on the generic view lookup inferring LinearLayout from the parameter type. That should still compile, because the old code assigned the result to a LinearLayout variable. The colour row in the frames test looks similar, but it asserts tinting and not a drawable resource, so I leave it inline.

The observable test behaviour has to stay the same. The helper keeps the same ordering: it checks the count first, then the pick at the given index, then the clear at index 0. The indices stay 4 and 5. The assertions stay the same, so a failure still points at the same condition, only now from within the helper. The helper gets a brief doc comment stating the convention it verifies.